The child services overview screen no longer fits the code around it. Its back handling, view model access, error type and list building all follow older shapes of the shared base fragment, the view model and the Oak list components, so the screen falls out of step with the rest of the flow. The wanted outcome is an overview that works with those current APIs and behaves as before. Back still leaves the flow, searching and selecting a youth still work, and the FAQ entries still open their sheets. The "start managing your child" button should be shown as the primary action.

Today the overview fragment extends the shared QuateVio base fragment but overrides a method called loadChildDetails to call handleBackPress. The base now declares onBackClicked as an abstract override, so back handling has to live there. The fragment also reads a viewModel property everywhere. It refreshes the list through adapter.Y. It imports GeneralError from the core datamodels error package. It builds Oak items with parameter names like header, title/description/bottomText, bulleted, bulletColor/iconType, backgroundComponent and button, and launches the parental control activity through Navigator.getIntent. None of that matches what its collaborators now offer.

The cause is that the shared pieces moved on. The view model now exposes searchErrors as a list of GeneralError from the general model package, so the import has to follow or the cast in the error observer points at the wrong type. The sibling screens in this flow, like the add-child ones, reach the view model through getViewModel() and refresh with adapter.update. This screen should use the same calls instead of keeping its own route. The Oak components take new named arguments: headerText and onClickListener on the header action item, firstLineConfig/secondLineConfig/thirdLineConfig on the list item, title on the header item, bullets with bulletColors and bulletType on the bullet list, and titleTextConfig, contentTextConfig, cardStyleRes and buttonConfig on the action card. Navigator probably exposes createIntent now. createBottomSheetItems appears to have become an extension on the string resource id, so each FAQ call takes the question id as receiver.

I'll rename the parameters and calls in place rather than wrap old names in adapters or keep a separate getter. Wrappers would only hide the mismatch and leave two ways to reach the view model in one flow. The list item used to get accessibility formatters through applyAccessibilityFormatters with an empty FormatterConfigs. I'll drop that call and its imports. It still needs a look whether the list item now formats its lines itself, so the youth rows read the same to screen readers. The buttons item moves from Combination.SECONDARY with a left button to Combination.PRIMARY with primaryButton and onClick. That is a deliberate visual change: the start button becomes the primary action.

Behaviour should otherwise stay put. loadContent still validates input and only then calls searchYouth and sets searchPending, or shows the input error. onResume still fetches guardian data. The youth row click still stores selectedYouth before navigating to the child product screen, and otherwise starts the parental control activity with the childId extra. The empty-youths branch still registers the search observers inside the guardianData observer. I'm not changing that structure here.

Other places need to agree. The base fragment loses its internal modifier so screens in the feature package can extend it. Any other subclass still overriding loadChildDetails or reading viewModel directly has to move too. The createBottomSheetItems definition and Navigator.createIntent probably need checking, to confirm the receiver form and the name.

A test should pin down that back from the overview goes through handleBackPress. It should check that a guardian with youths gets the page title, header action item and one list row plus divider per youth, and that a guardian without youths gets the illustration, headers, bullets, input section, a primary start button and the seven FAQ entries in order. It should also check that a search error's message reaches showErrorDialog with the child services error title.